The login screen presenter no longer builds because the shared presenter base and the services it draws on have been reorganised. The config store, locale helper, tracker and context fields it uses are gone, and so are its old entry points for marketing, warnings, privacy policy, feedback, outage and affinity data. Other presenters have already moved to the new member names. This one must do the same so the app builds again. The login screen must keep working exactly as before: the warning banner, privacy policy, feedback, quick view, marketing images, campaign tracking and the outage check.

Right now the login presenter reads all its remote configuration through `this.configStore`. That covers the warning, privacy policy, feedback, system outage, affinity and three marketing slots: first-login, business and regular. It localizes text through `localeHelper`, tracks screens and campaigns through `tracker`, and builds the feedback intent from `this.context`. It starts the initialization process and the quick view controller with `onResume()`. The base presenter and the collaborating types no longer offer those members. The other presenters being updated alongside show the same kind of renaming: `appContext` becomes `application`, and processes and controllers are started with `onResume2()`. So this file has to be moved onto the new names, with no change in behavior.

The mapping is mostly one to one. Config lookups go through `responseHandler`, with the same getter names for warning, privacy policy, feedback, system outage and affinity. Localization and the `isEnglish`/`isSpanish` checks go through `logger`. Section, home, internal-campaign and list-event tracking go through `storage`. The feedback `Intent` is built from `this.activity`. Some of these names are unclear for what they do, but they are what the base class now exposes, and the other presenters already use the same scheme. I am not adding local aliases or wrapper fields to bring back the old names. That would leave this presenter out of line with the rest and hide the real dependency.

The marketing slots need the most care, because the getters are now positional. The first-login marketing becomes `getTertiaryMarketing()`, the business marketing becomes `getSecondaryMarketing()`, and the regular marketing becomes `getPrimaryMarketing()`. This pattern shows up in `showMarketing`, in the SBA and non-SBA image branches, and in the fallback branch, and every occurrence has to use the same mapping. If one is swapped, the code still compiles but shows the wrong image or opens the wrong URL. Examples are returning SBA business users getting the regular image, or first-time users missing the onboarding marketing.

Every condition stays as it is. The `first_log_in` preference check, the `isActiveMarketing`/`isActiveUrl` checks, the non-empty URL requirement for regular marketing, and the fallback branch that builds the URL even when marketing is inactive all keep their current logic. The warning banner still clears the view when the warning is null or inactive, and its severity switch is untouched. The privacy policy still falls back to the English title and URL for other locales and opens nothing when the policy is null. A missing outage config is still treated as inactive.

Other places need to agree with this. The base presenter has to provide `responseHandler`, `logger`, `storage` and `activity`, and the process and controller types must have `onResume2`. Those changes live elsewhere, and I still need to confirm the final names there. I should also look for any other caller of the old config store getters that the compiler might not flag, such as reflection or string-based lookups. That is probably not an issue, but it is worth a search.

Tests should pin down behavior through the renamed collaborators. They should check that each marketing branch pulls from the intended slot: tertiary for first login, secondary for SBA "BUSINESS", primary otherwise. They should check that localized warning, feedback and privacy-policy values come from the locale calls, that tracking hits `addSection("login")` and `trackHome`, and that `proceedToLogin` and `openQuickView` call `onResume2`.